In the photo picker grid, tapping a photo right after the selection has changed, for example after removing one from the selected strip, can fail to toggle it or can crash. Every tap should select or deselect exactly the tapped photo, keeping the numbering consistent.

In onBindViewHolder the click listener looks up the ImageModel through holder.getAdapterPosition() at click time. That call returns NO_POSITION while the adapter has pending updates that have not been laid out yet, such as just after a notify from the strip's close button. In that window imageModels.get(-1) throws, or the tap lands on the wrong item. The position passed to onBindViewHolder is known at bind time, so I capture it as a final int and use it in onClick. The holder no longer needs to be final.

This fits because the listener is replaced on every bind, so it picks up the new position whenever the cell is rebound. The risk is a stale index if imageModels is reordered or shrunk without a rebind. I still need to check that every mutation path notifies the adapter. A test should select cells 0 and 1, remove one from the strip, and then check the grid counts and the strip size without any crash.